The WeChat bind and red-packet API (`WechatApi` and `WechatApiImpl`) returns an `h.a.f_2` type. Its chaining method `u` has an unclear name. Callers cannot tell what they are getting back, and they cannot use ordinary RxJava operators on it without guessing. The four calls (`submitBind`, `fetchStatus`, `fetchInfo`, `fetchDetail`) should return a standard RxJava `Observable` instead. Call semantics must not change: the same user id is sent, arguments go in the same order, and responses are unwrapped the same way. This matters because the rest of the networking layer is moving to the same reactive type.

Each method in `WechatApiImpl` reads the user id from `AccountRouter.getService().getAccount().getUserId()` at the moment the method is called. It then calls the matching `ApiHolder.INSTANCE.getApi()` endpoint (`bindWechat`, `isWeChat`, `getNewRedbag`, `newRedbagCash`) and chains `.u(new ApiResponseTransformer<>())` to turn the raw `ApiResponse` into the payload. `ApiService` is switching its return types to `io.reactivex.Observable`. Once that happens, `f_2` and its `u` method no longer line up with what the endpoints hand back, so this class and the `WechatApi` interface have to move with it.

The obvious replacement for `u` is `map`, because `ApiResponseTransformer` is applied per element to unwrap a response. I still need to check that `ApiResponseTransformer` implements RxJava's `Function` and not `ObservableTransformer`. Its name suggests the latter, which would call for `compose`. The sibling implementations (`CityApiImpl`, `TabRepositoryImpl`, `CodeSourceImpl`) use it the same way, so whatever holds for them holds here.

I could keep `f_2` and adapt at the boundary, but that would leave two reactive types in the project for no benefit. Switching the signatures outright is cleaner.

Some behaviour has to stay as it is:
- The user id is read eagerly, at call time, not at subscription.
- In `submitBind` the user id goes first, followed by `parterNo`, `tradeNo`, `payChannel`, `nickName` in that order.
- The generic types (`BaseResponse`, `RedbagResponse`) do not change.

Every caller of these four methods that relied on `f_2` probably needs its type references and any `f_2`-specific calls updated. That still needs a look across the project.

A test should pin down four things:
- Each method sends the current account's user id.
- `submitBind` forwards its four arguments in order after the user id.
- A successful `ApiResponse` is unwrapped to the payload.
- A failing response surfaces as an error on the returned `Observable`.